When a saved exam is exported as JPG from the saved-exams screen, each image should come out as a JPEG with a caption strip above the picture. That caption should show the date and time that image was saved, plus the patient's name and MRN. Today the captions do not reliably reflect each image's own save time; an exam with several images can carry the wrong timestamps. Anyone reading exported JPGs outside the app needs to know when each frame was taken, so every image must carry its own time alongside the patient details.

The saved-exams screen already exports an exam through the folder picker. The user chooses a format from a list dialog, confirms, and gets a completion dialog. The DICOM path is covered by the existing test, which checks the name and the dimensions in the written file. The JPG path has no equivalent check. The caption for a JPEG is drawn by SaveImageNInfo.saveBitmapAndInfo(context, info, which, input, image), which takes the caption text as a comma-separated string. My guess is that the export code builds that string once per exam, or from the exam's own date, rather than from each image's stored time. In that case every image in a multi-image exam would be stamped the same.

The fix belongs in the export code, which lives in other files. For each image it should read that image's date and time lists, where the first entry is the exam's own. It should then pass a caption made of that image's date, its time, the name and the MRN. I prefer this to post-processing the JPEG or adding a separate per-image loop. The drawing class already knows how to lay out the strip, so only the string fed into it needs to change. I won't reinvent the layout.

To test it, I want to see the exact caption strings rather than try to read pixels out of a JPEG. The cleanest seam is to route the drawing through a static SaveImageNInfo held by CommonUtils. I need to check whether CommonUtils already holds one, and add it if not. The test can then swap in a subclass that records the info argument and defers to super, so real output is still produced. I'll restore the original in a finally block so other tests are unaffected. Because the export runs off the main thread, the recording list should be synchronized.

Edge cases: the exam built by the test helper has two images. The expected captions are "01/01/2025, 10:00:00,Export Eve ,E1" and "01/01/2025, 10:00:01,Export Eve ,E1", in order. The ordering matters, and so does the exact formatting, including the space after the name. The custom export path preference must be on so the files land under the picked tree, in the app folder name plus "E1_Export_Eve_". If the completion dialog never shows within 20 seconds, the test should fail with a dump of the picked directory.

The test should pin down several things. There are exactly two JPEG files. Each decodes as an image through ImageIO. Each has width Exams.W and height Exams.H plus the export_margin dimension, which confirms that the strip is added and nothing is cropped. The recorded captions should equal the two expected strings, proving that each image got its own time. Picking item 0 in the format dialog selects .jpg, and that index is something I need to keep in step with the list order.